When the switch-account screen's login page comes back with request 1010 and result 1, the game should hear the login reported exactly once; today it gets a duplicate success. Separately, a token the server refuses on veGameLogin should show up to the game as one login failure.

In SwitchAccountActivity.onActivityResult, the branch for request 1010 with result 1 calls NutLoginManager.getInstance().notifyLoginSuccessed(1) and then finish(). Closing the screen already leads to a success report from onDestroy, so the game's callback hears the login twice. I'll remove the call in onActivityResult and keep the one in onDestroy, because onDestroy probably covers the other ways this screen closes after a login too. The comment on that branch will say that finishing is enough and that onDestroy does the reporting.

In the switch/logout tests, I'll add a case that opens the switch screen after a try-play game and starts a page for request 1010. It then delivers result 1, lets the screen close, and checks that the recorded callbacks are exactly one "0 LoginSuccess" followed by the expected switch entries, with nothing repeated. I'll also extend the token-login test: after clearing the recorded callbacks, a veGameLogin with a token the server refuses must record only "[1 LoginFaile]".